The IPay money-transfer dashboard is tied to the wrong person. The account check and remitter-info requests send the session's general mobile number, and the "Mobile" line under the sender name shows that number too. The KYC banner reads the general KYC flag and status. All of these should reflect the remitter whose number the agent typed. The screen also has to keep compiling against the renamed tab-change, response and recharge callbacks. This matters because a transfer made on this screen must be checked, limited and KYC-gated against the actual remitter.

Today the tabs activity builds its account-check parameters with "mobile" set to session.getMobile(), and its remitter-info request with "remitter_id" set to the same value. The sender label is built from session.getSenderName() plus session.getMobile() in four places: the dashboard refresh, the recharge callback (in both its session branch and its this.session branch), and the "TXN" branch of the response handler. The KYC banner, in both the click handler and the setup code, checks session.getKycFlag() and session.getKycStatus(). None of these reads is specific to the remitter, so the screen mixes the agent's own identity into a transfer flow for someone else.

The session is gaining a remitter block stored under "ipay.*" keys. It holds the typed number (setRemitterNumber/getRemitterNumber), plus a saveRemitter that writes id, name, limits and the remitter's KYC flag and status. It also writes "name" and "limit", so getSenderName already resolves to the remitter. So I will switch every number read in this activity to getRemitterNumber() and the KYC checks to getRemitterKycFlag() and getRemitterKycStatus(). I considered making getMobile itself return the remitter number, but other screens probably rely on it meaning the agent's mobile, so a separate accessor keeps the two apart. The KYC screen opened from the banner moves the same way: its username field and OTP/submit requests now use the remitter number.

The callback interfaces are being renamed elsewhere. The tab callback moves from callback.UpdateListener with onPageSelected to tabs.TabChangeListener with onResult. ResponseListener's handleResponse becomes onResponse, and RechargeListener's updateBalance becomes onRechargeResult. This class implements all three, so the import, the implements clause, the responseListener field type and the three overriding signatures have to follow. The bodies stay as they are. onResult still stores selectedTab and calls refreshDashboard, and onResponse still hides the progress dialog first. I will also update the comments that name the old methods, namely the one about the non-cancelable dialog waiting for the response callback and the refreshDashboard javadoc, so they don't point at names that no longer exist.

For edge cases, the limit arithmetic is unchanged. It still parses remaining and consumed with Integer.parseInt, and as the existing comment says, a non-numeric value throws and the catch skips every label update even though the tabs are built. The KYC checks call equals on whatever the getters return. Whether get() can return null for a missing "ipay.kycflag" still needs a look. If it can, the setup path would throw before any banner decision, so the remitter reply has to be saved before this screen reads it. The banner logic itself keeps the same three outcomes: clickable for "0" with "REQUIRED", a non-clickable notice for "0" with "UPLOADED", and hidden otherwise.

Beyond this file, every other implementer and caller of the three listeners has to be renamed together, or the build breaks. I'll grep for UpdateListener, onPageSelected, handleResponse and updateBalance across the project. Any remaining getMobile or getKycFlag uses in the IPay flow deserve the same review.

A test should pin down that the account-check "mobile" and the remitter-info "remitter_id" both carry the stored remitter number, not the agent's mobile. It should check that the sender label shows the remitter number after refresh, after onRechargeResult with and without a session argument, and after a "TXN" onResponse. It should cover the banner's three states driven by the remitter KYC fields. Finally, onResult should set selectedTab and trigger a refresh.